The IM factory implementations for both SDK generations no longer build. The bridge interface they implement has moved to a new package under a new name. The live-message parser's lookup tables have been renamed. The profile setter used by the v2 implementation is also out of step. These classes need to follow the current names so the teacher app compiles again, with no change in how group events and custom messages are handled or logged.

V1ApiImpl and V2ApiImpl both implement WebBridge from app.chat.bridge, and that contract now lives as BridgeCallback in app.bridge.callback. Swapping the import and the supertype in both classes is the whole fix on that side. I am not adding a typealias or adapter for the old name, because that would only keep a second name for the same contract alive. It still needs a look whether BridgeCallback's member signatures match what these classes override today; I expect a plain rename.

In the v1 message listener, the custom-message path checks LiveMessageParser.mUnPackSet.containsKey(ele.desc.toInt()) and logs a label from mMessageTypeNames. Those fields are now messageTypes and messageTypeDescriptions. The lookups themselves stay the same: check the key, fill in trtcMsgId and sender if absent, log, then invoke onReceiveCustomerMessage.

The group-tips `when` in V1ApiImpl only handles specific tip types. I am adding an explicit `else -> Unit` so unhandled tip types are clearly ignored; my guess is the compiler or lint now flags the non-exhaustive branch. In V2ApiImpl the member-info init calls setBaseFaceUrl, which I am changing to setFaceUrl. optString still sends missing fields as empty strings.

A test should check three things. A custom element whose desc is a known type still reaches onReceiveCustomerMessage with the defaults filled in. An unknown desc is still skipped. Member leave still fires onMemberLeave.